The UI draws its icons through a custom `app.icons.AppIcons` holder instead of the standard Material icon set. The warning glyph on the missing-permissions card should come straight from the stock Material icons, the same way the other screens get theirs. That keeps the UI on one familiar icon source.

`MissingPermissionsCardContent` draws a 20dp icon tinted with `colors.accent`, using `AppIcons.warning`. Its content description is null because the title beside it already says the same thing. The same indirection through `AppIcons` shows up in the dialogs, buttons, cards and rows. I plan to point each call site at the matching `Icons.Filled` vector. Here that means `Icons.Filled.Warning`, imported from `androidx.compose.material.icons`. Size, tint and the null description stay exactly as they are, so only the glyph source changes. I'm not adding a new wrapper, because the aim is to use the standard set directly.

`Icons.Filled.Warning` is in the core icon artifact, but other call sites use glyphs like `EmojiEvents`, `PrivacyTip` and `Policy`. Those probably need the extended icons dependency, so the build file needs a look. Once no call site references `app.icons.AppIcons`, it can likely be deleted. That is separate from the unrelated `app.ui.components.AppIcons.iconCache`, which stays. A screenshot test should pin the warning glyph, its 20dp size and its accent tint, and confirm the icon stays out of accessibility.